When a user imports an XPDL document, the resulting project models are created under their name but are not linked to them. The models do not appear in that user's model list or project-name list in the user session, so whoever imported a model cannot find it afterwards. This should also work for a caller who has no user record yet: the importer should end up as a member of every model the import creates, so the model shows up in their own lists right after the import.

The import session builds one Model project per WorkflowProcess and sets its value, including type MODEL and creation date, with the caller recorded as creator. It never adds the project to any user's BnProjects, though. The user session's getModelList and getProjectListNames probably list projects through that membership, so nothing links the imported model back to the caller, and the caller never sees it.

The fix is to add the new project to the caller's project collection right after setting its value. The caller comes from ctx.getCallerPrincipal(). The tricky case is a principal with no BnUser row, which is possible for a logged-in name that was never registered. findByName then throws ObjectNotFoundException. Rather than fail the import, I create the user on demand through UserRegistration's userCreate(name), looked up by JNDI. That matches how other parts of the system probably register users lazily, and it avoids inventing a second creation path. I also update the class comment to say that the caller becomes a member.

The test should cover both branches in one run. It registers "XPDL-known" first and leaves "XPDL-unknown" unregistered. Then, logged in as each user in turn, it writes a small one-process document naming the model after the user and imports it through the remote XPDLSessionImport. It asserts that openMainDocument returns the model name and that getModelList and getProjectListNames each hold exactly that one model. The exact-list check also shows that a model imported by one user does not leak into the other's lists. The finally block logs back in as "XPDL-admin" so later tests keep their principal.